When the contact fragment is shown on the home organisation screen and not inside the contact picker, tapping a business-tree entry (for example "直属单位") in the organisation's first level does nothing useful. It tries to push a new level through the select-contact activity, which only exists in the picker. Tapping such an entry on the home screen should open that node's detail screen, so administrators can browse their organisation's business tree from the home page.

Today, when a tree menu item is tapped and it is not the branch handled first, the click handler casts getActivity() to V6SelectContactActivity and calls nextFragment with the tree id and name. That assumes the fragment always sits inside the select-contact flow. On the home page, chooseType is -1 and the host is probably a different activity such as V6OrganizeActivity. There the cast cannot succeed, so the tap cannot drill into the node. I considered teaching the home activity to stack fragments. It is simpler and more in keeping with the rest of the app to open the node on its own screen. StartIntent.starSubChildOrgDetailActivity already exists for that and takes the ResultBean plus the list of tree nodes.

The tree list is already cached in SPUtils under "_tree_menu". I can deserialize it with MGson and a TypeToken of ArrayList<ChildMenuTree.ResultBean>. That needs the TypeToken and StartIntent imports. If that key is empty, fromJson probably yields null, and the detail screen would need to cope with that. The picker path must stay exactly as it is for any other chooseType. A test should log in an admin whose top org has org_type 1 and useContact7 enabled, serve a single menu entry from get-child-menu-tree, open V6OrganizeActivity, tap the entry, and assert that the next started activity is SubChildOrgDetailActivity.